Several item handlers store the acting entity's world in a local variable that is used once, or never used at all. Those locals only add noise. The handlers should read the world directly at the point of use and keep their sound and effect behaviour exactly as it is now.

In lambsauce's onDroppedByPlayer, the local worldIn holds player.field_70170_p, and its only use is to call func_184148_a, which plays LAMBSAUCEDROP at the player's position with volume 8 and pitch 1. The same single-use pattern appears in two of the hit handlers. In Bor and Zetsumetsu the locals (worldIn, and an Entity alias of attacker) are never read at all. I want to inline the field access where the world is used and delete the dead locals, so readers don't go looking for a second use that isn't there.

This change only affects the code's structure. The null listener, the coordinates, the sound category, the volume and the pitch all stay the same. Dropping the local does not change evaluation timing, since the world is read at the same point in the method, so nothing differs. Once the locals are gone, the World and Entity imports may become unused in some files, and that still needs a look. A test should confirm that dropping lambsauce still plays the sound at the player and still returns true.